The notifications screen reaches its host activity through an accessor named p(). The name is unclear, and the other fragments in the app are moving to the standard Fragment names such as getActivity() and getArguments(). getUserSessionKey is also marked @Override, which probably no longer matches the interface it implements, so the file may not build. I want this fragment to use the standard accessor everywhere and to compile cleanly. Behaviour must not change: the same screens should open with the same extras, the same dialog should appear, and the same toast should show.

Everywhere this fragment needs a Context, it calls p(). That covers the network check before presenter.onFlagSet(1, isFirstLoad), the LinearLayoutManager and NotificationAdapter in checkStoragePermission, every Intent built in the item-click routing (OtherProfileActivity, PostDetailBasicActivity, TournamentDetailActivity), the LayoutInflater and AlertDialog.Builder in showFriendRequestDialog, the error toast in the response handler, and the "show profile" Intent in onClick. What p() means is unclear from its name. Since it is passed to Intents, LayoutInflater.from and the AlertDialog builder, it is probably the host activity. The sibling fragments are being switched the same way, for example TournamentFragment and ProfileFragment replacing p() with getActivity() and m() with getArguments(), so I am following that.

I am doing a straight substitution of getActivity() for every p() call in this file. I am not adding a helper with a clearer name in BaseFragment, because that would only rename the unclear accessor and leave this fragment inconsistent with the others. I am also not using a throwing accessor such as requireActivity(). The error branch already checks for null before it shows the toast, so a detached fragment is a case the code expects. A throwing call would change what happens there, and I want no change in behaviour.

I also need to check getUserSessionKey. It is annotated @Override, and I expect the view or callback interface this fragment implements no longer declares it. If so, the annotation stops the build. I will drop the annotation and keep the method, which still returns getSessionKey(), so any caller that uses it directly keeps working. I still need to confirm against the interface that nothing else expects that signature. The neighbouring getUserId-style override stays as it is.

Edge cases stay the same because only the Context source changes. The toast path keeps its null check, now written as getActivity() != null. The other call sites had no null guard before and get none now. The click routing is unchanged: case 2 opens the other user's profile with "userid", and cases 3 and 4 pass "post_id" and "post_data". The tournament cases pass the first event detail under "data" inside the "bundle" extra, as before. With no network, onFlagSet is still not called.

Other files move with this one. BaseFragment and the sibling fragments are being brought onto the standard lifecycle and accessor names. Presenter and adapter method names are shifting too, such as setListener and onAction in the tournament screen. I need to check that nothing in this fragment depends on a base-class member that is going away. I also need to confirm that NotificationAdapter's constructor and setOnItemClickListener still have the signatures used here.

A test should pin down behaviour that must survive the rename. With the network available on first load, the presenter receives onFlagSet(1, isFirstLoad). Clicking a type-2 notification starts OtherProfileActivity with the right "userid". A type-3 click starts PostDetailBasicActivity with "post_id" and "post_data". A tournament notification with event details starts TournamentDetailActivity with the nested bundle. A failed notifications response shows a toast with the response message while the fragment is attached. The friend-request dialog inflates and its accept, reject and show-profile handlers fire. A compile check confirms getUserSessionKey no longer clashes with the interface.